The recharge screen, and the tip screen that uses the same options, label each option with a coin figure that reads like its price, for example "298星币" or "6星币". The price itself is not shown clearly. Each option should show its real number of coins and, under it, its price in whole yuan, so users know what they get and what they pay.

Today the recharge test only waits for "298星币" to appear, and the tip test waits for "6星币". The coin figure on each option is probably the yuan price with the coin unit attached, so a 298-yuan option claims 298 coins. The balance shows 70 as 7 coins, so coins and the amounts the server sends are not on the same scale. The option labels should be built from both values: the coin count, such as 2980 or 60, and the price as a separate line reading "￥ 298" or "￥ 6", with no decimals.

I'll keep the balance rendering as it is, and I'll check that the test still asserts the title and the "7" balance at the start of the screen text. The recharge test should pin the full text of an option, "2980星币\n￥ 298\n" and "60星币\n￥ 6\n". That way the order of the two lines and the whole-yuan format are both checked, not only a number that happens to appear somewhere on the screen. The tip screen shares this grid, so its test changes its wait to "60星币". The rest of that flow stays as it is: it still picks the first option and reaches the WeChat pay step.